Two view models cannot be obtained through Hilt's view-model factory today: the recommend screen's view model in the base module and the group-apply red-point view model in the message/chat module. Any screen that asks the Hilt factory for either one fails at runtime, because the multibound map of view models has no entry for them. Both should resolve the same way every other view model in the app does, so the recommend screen and the group-apply red-dot indicator in chat can work.

HiltViewModelBindsModule is an abstract class that feeds the Hilt view-model map. Each entry is an abstract method marked @Binds, @IntoMap, @ClassKey(SomeVM.class) and @HiltViewModelMap that returns ViewModel and takes the concrete view model. The factory can only build view models that have an entry there. RecommendViewModel (package ui.recommend) and GroupApplyRedPointVM (package message.ui.chat.viewmodel) have no entry, so a lookup for either one fails, probably with a missing-key error when the screen asks for it.

The fix follows the existing pattern exactly. I add one @Binds @IntoMap method per class, keyed by its own class, along with the two imports. I place bindRecommendViewModel after bindProfileViewModel and bindGroupApplyRedPointVM after bindFingerGameVM, so each sits near the bindings from the same module and the file stays easy to scan. I could put @HiltViewModel on the classes and let Hilt generate the bindings, but this project keeps its bindings in an explicit module. Mixing the two approaches risks duplicate map keys, so I keep to the hand-written style. @Binds needs the parameter type to be a subtype of ViewModel and to be injectable. That means both classes still need an @Inject constructor and must extend ViewModel. I should check that in their sources, along with any dependencies they take, because otherwise the Dagger graph will not compile.

Each map key must appear only once. If a binding for either class already exists somewhere else, Dagger will reject the duplicate key at compile time, so I need to search for existing bindings first. A useful check is a compile of the Hilt graph plus a test that asks the Hilt view-model factory for each of these two classes and gets back a non-null instance of the right type.